The deal and product mappers build basket requests from the old "2"-suffixed model types (DealGroup2, ModifierGroup2, Modifier2) and their old field names. The basket types have been renamed and their fields now follow the request vocabulary. Both mappers need to target the current types so the code builds again and requests go out with the right field names.

Today DealMapper.map builds an AddDeal with utcOrderTimeIso8601, id and clientRowId, and mapDealGroups produces DealGroup2 keyed by id. ProductMapper does the same with ModifierGroup2, Modifier2, removableIngredientIds and clientRowId. The app.basket types now use DealGroup, ModifierGroup and Modifier. Their field names are date, productId, dealGroupId, modifierGroupId, modifierId, removedIngredients and customerNotes. So the mappers have to follow. I am only renaming. Each domain value still lands in the same slot: the clock reading becomes date, deal.id and product.id become productId, and the label becomes customerNotes. One oddity is that a deal's id goes into productId, which is probably what the request expects for deals too. I update the KDoc so it names customerNotes and removedIngredients instead of the old fields.

Behaviour has to stay the same. The clock is still read on every call, and removedIngredients stays an empty list. Any tests or other callers that build AddDeal or AddProduct with the old names probably need the same rename. A mapper test should pin down that the id, quantity, label and clock instant each reach the renamed fields, and that nested group and modifier ids map through.